The quiz answer list crashes with an IndexOutOfBoundsException when the question's style has title or button colour lists with fewer entries than the rows expect. A short style list should not break the quiz. Missing colours should fall back to no value, and answers should still render and stay selectable.

RecyclerAnswerAdapter colours each answer row from styleAndNavig. It reads title[2] and title[3] for the stroke, background and text colours. In the reveal-correct-answer branch it reads button[2] and button[3]. It calls get() on these lists with no bounds check. A style list with fewer than four entries throws as soon as a row binds. I'll switch every such read to getOrNull so a missing entry becomes null, the same as when styleAndNavig itself is null. I'm not adding a size check around each block because that scatters conditions and partly-filled lists still lose their valid entries. I'll also replace the old comment that warned about the crash.

For the test, I'll take the existing QuizPollFlowTest case that replaces the answer set. It currently passes a null style. I'll give it a StyleAndNavigation whose title and button lists each hold one entry. The list must lay out, and clicking the first row must still select only "b1". That pins down both that binding survives short lists and that replacing the items keeps selection working.